Image loading in these views, dialogs, adapters and activities goes through the `ImageLoader` helper from `unnamed`. We want them to load images with Glide directly instead, so that the code relies on the standard library. The calls should keep the same target views, sources and application context.

Today `EnjoyHealthEntryView.initData` calls `ImageLoader.with(context.applicationContext).load(StringDecoder.decode("")).into(binding.ivNextDay)` before `refreshData()`. The same chain shows up in many other classes: `WalkTimeDialog`, `TouristRatingView`, `WheelTurnDialog`, `RulerDialog`, `StepCountDateAdapter`, the EnjoyHealth dialog and activity, `WalkRecordActivity`, `TouristEvaluateActivity` and `StepCountTargetActivity`. Each one imports `unnamed.ImageLoader`. The chain already has the with/load/into shape that Glide uses, so I can swap it for `com.bumptech.glide.Glide` one for one. I am choosing not to route everything through `GlideUtils`. That class is only used for backgrounds, and a direct call keeps each site unchanged apart from the entry point.

The work is mechanical. In every class I replace the import and the receiver, and I keep the `applicationContext` argument, the decoded source strings, the null and blank guards on URLs, and the target bindings exactly as they are. Other files probably call `ImageLoader` too and still need a look, along with the build's Glide dependency. The quickest check is that each view still receives its image once the method that loads it has run.